The code that turns a recognized camera frame into account-number candidates refers to the text recognition result through opaque short names such as d9.a_2, .a, .d and a(). It is hard to tell what is a block, a line or a word, and the code is fragile if the recognition library changes. I want the OCR callback, the box overlay and the detector to use the recognizer's public, documented result types and accessors. Candidate extraction, highlighting and drawing should behave exactly as they do now.

Right now FrameResultCallback casts the detector result to d9.a_2. getAccountNumberCandidates is an extension on that type. It reads the blocks from this.a and casts each block to d9.a_2.d_2 to reach its lines through .d. Each line's words also come from .d, and the line string comes from a(). Each word becomes a TextBoxOverlay, highlighted when OcrDetector.resolvedValues already contains the line's string. The line string is then split on '<' or '>' to form NumericText candidates. None of the names say what they are, so reading or changing this path means guessing.

The fix is to speak in ML Kit's own vocabulary. The result is Text, blocks come from textBlocks, each Text.TextBlock exposes lines, each line exposes elements, and the string is text. Everything else in the method stays put: the synchronized blocks around reading lines and elements, the resolvedValues lookup, the empty-string guard, and the split with dropLastWhile. The cast to Text.TextBlock is now redundant, but it is harmless, and keeping it makes this a pure rename.

This can't be done in one file. TextBoxOverlay has to take a Text.Element and read boundingBox and text where it now uses b and a(). OcrDetector has to extend OcrDetectorBase<Text>. Its recognizer has to be typed as TextRecognizer and built through MlKitContext, TextRecognizerFactory, TextRecognizerTaskWithResource, TextRecognizerOptions.DEFAULT_OPTIONS and MlKitLogger. I'm keeping that explicit construction path rather than switching to a simpler client getter, so how the recognizer is created doesn't change. Other places that name the old types probably need the same treatment, so I'll search for them. A test should feed a Text containing a line with '<' separators and check three things: the same sub-line candidates come out, one overlay is made per element, and highlighting follows resolvedValues for the line text. An empty line should still yield no candidates.